The "error saving alarm access code" screen is still built on the older lowercase error screen and the older dialog API, so it does not match the other error screens. Move it to the current error screen and dialog components without changing what it does. Quitting must still ask for confirmation first, and trying again must still call back at once. The bottom button should clearly read "try again". Pressing back or tapping outside the confirmation dialog should close it without quitting.

Today ErrorSavingAlarmCodeBody renders errorScreen with isError = true, showLoading = false, and the back and close buttons turned off. The top button reads "quit setup" and sets showConfirmationDialog. The try-again action goes in through onClickBottomButtonText, which names a callback but gives no label, so the bottom button's text is left to whatever errorScreen supplies. The confirmation dialog uses yes/no naming. Cancel hides the dialog. The other button hides it and calls onQuit. The dialog has no dismiss handler, so a back press or an outside tap probably does nothing useful, and showConfirmationDialog never gets reset that way.

I'm moving to ErrorScreen and the newer PelneTroAlertDialog parameters. The dialog keeps the same mapping: the left button (button_cancel_2) only closes it, and the right button (button_try_again_2) closes it and quits. I'm also adding onDismissRequest so dismissing resets the flag without quitting. On the screen, quit setup becomes the primary action. Try again becomes the tertiary action with an explicit try_again string, because the double dock shows primary and tertiary and the lower one is the retry. ErrorScreen takes no isError or showLoading parameters, so I need to check that its defaults still give error styling and no spinner. The back and close flags map to showBackNav and showCloseAction, both still false.

Tests should check these behaviours. Tapping primary shows the dialog and does not call onQuit. Tapping tertiary calls onTryAgain right away with no dialog. The dialog's left button and a dismiss request both hide it without quitting. The right button hides it and calls onQuit exactly once.